In the server-side config store, the code that serializes and parses cluster protocol settings and service startup reports uses single-letter local variable names (`p`, `r`) for the nested JSON objects. In methods that also hold domain objects like `protocol`, `report` and the outer `json`, this makes it hard to tell at a glance which object is the JSON and which is the model. I want these locals renamed to descriptive names so the read/write code is easier to follow and review. Behaviour, the JSON keys and the output format must not change.

Right now the method that turns a ClusterInfo into JSON builds a nested object called `p` for the protocol. It puts the type name, the TCP port, the optional multicast address through putOpt, and the multicast port into `p`, then stores `p` under CLUSTER_PROTOCOL. The reverse method pulls that object out with optJSONObject into a local also called `p` and builds a ClusterProtocol from it. The startup report code does the same thing with `r`, both when it reads a list of reports and when it appends one. None of this is broken. The names just make the code harder to read.

These methods sit right next to a domain variable. `protocol` is the ClusterProtocol and `report` is the ServiceStartupReport, and `json` is the outer document. Read quickly, `p.put(...)` next to `protocol.getType()` makes you stop and check which one is the JSON. So I want names that say what each local holds: `protocolJson` for the nested protocol object and `reportJson` for each report entry. That fits the existing `json` name and keeps the pairing clear: `protocol` is the model, `protocolJson` is its serialized form.

I could also pull the protocol and report conversions into their own helper methods, since each one shows up as a symmetric read/write pair. That would be a bigger structural change to a file that many paths depend on, and it is more than this task asks for. A local rename inside each method keeps the scope small and easy to check. I'll leave the code layout exactly as it is.

The things that must not move are the ones that matter on disk. The key constants PROTOCOL_TYPE, PROTOCOL_TCP_PORT, PROTOCOL_MCAST_ADDRESS, PROTOCOL_MCAST_PORT, REPORT_STATE, REPORT_MESSAGE, REPORTS and CLUSTER_PROTOCOL stay as they are. The choice between put and putOpt stays the same, so a null multicast address or a null message is still left out rather than written. optString with a null default on read is also unchanged. The null guard on the optional protocol object stays, so clusters stored without a protocol still load. In the report writer, the early return when readReports gives null is untouched, and so is the `toString(2)` write. I need to check that the new names don't shadow or clash with anything already in scope in these four methods. `protocolJson` and `reportJson` don't collide with `protocol`, `report`, `json`, `list`, `reports` or `info`.

Nothing else should need to change. The variables are method-local, so no callers or other files are affected. Because the renames are purely lexical, the compiler will catch any occurrence I miss. A stray `p` or `r` would simply fail to resolve, since there is probably no field with those names. Still, I should grep the file to make sure no field named that way could silently pick up a leftover reference.

For tests, the useful thing is a round trip. Write a ClusterInfo with a protocol, including a null multicast address, and read it back. The type, both ports and the address should survive. A cluster with no protocol should come back with none. Likewise, appending a startup report with and without a message and then reading the reports should give back the same state and message in order. If such tests already exist they should pass unchanged, which is the real proof that this is behaviour-neutral.